DisplayUtil has several differently named helpers that all seem to do the same job: fit a string into a TextView of a given width at a given text size and colour it. Call sites across fragments use whichever name the author happened to pick, so readers cannot tell whether the helpers behave differently, and a change to fitting or colouring risks reaching only some screens. The goal is one agreed way to do fit-and-colour, used everywhere, including the broker chips rows, with no visible change to how these screens look.

In the broker focus rows, the three agent names and three net buy/sell values each go through DisplayUtil.setFitTextByWidth. Each call passes the view, the text, a fixed valueWidth of 85dp, textSize, and a colour: -1973791 for names, and PriceFormatter.getUpDownColor against "0" for net values. Other fragments make the same kind of call under other names: setFitTextWithColor, setAutoTextColor, setColoredTextFitWidth, setTextFitWidthWithColor and fitTextWithColor. All of them take the same argument order (view, text, width, text size, colour). That suggests one operation under many names, not distinct behaviours.

I'll route every call site to a single DisplayUtil.setFitText with that same signature. Only the method name changes. The arguments, the statusView call to fitText, and the tag-based click data stay as they are. I'm choosing this over keeping the old names as thin wrappers because wrappers would leave the naming spread in place and let new code keep picking at random. Before I do this I need to compare the bodies of the old helpers in DisplayUtil. If any of them differs, for example in how it handles a zero width (SpNewWPriceFragment passes dateText.getWidth(), which can be 0 before layout), in shrinking versus truncating, or in how it applies the colour, then merging them would quietly change that screen.

Every caller of the old names has to move in the same step, including fragments beyond the ones I've listed. After that, the old helpers can probably be deleted from DisplayUtil, which I should confirm with a project-wide search. A test should check that after setFitText the view holds the given text, uses the given colour, and has its size reduced so the text fits within the passed width. It should also cover an empty string and a zero width, so that any difference between the old helpers shows up.